The database helper's lookups for translated UI strings and for per-field length limits have names that do not match what they do or each other. One static lookup and one instance lookup both return translated text under different "label" names, and the length lookups carry a "Field" prefix the rest of the helper does not use. The names should be made clear and consistent, and every caller should move to them, including the smart form adapter, the smart form fragment and the pre-login pay-bill screens. What users see must not change: the same translated text and the same length limits.

In this adapter, every translated string shown to the user goes through the static `ScmDBHelper.getLabel(context, key)`. That covers option names built from each item's `ML_KEY`, the holiday warning in the date picker, the Capture/Gallery choices, the dropdown hint, the GPS dialog's message and buttons, and the OK button in `showMessage`. For registration fields that have a `txtFieldType`, the limits come from the instance methods `getFieldMinLength` and `getFieldMaxLength`. Each result passes through `getIntFromString`, which falls back to `data.minLength` or `data.maxLength`. Other screens reach the same kind of text through the instance method `getLabelText(key, languageCode)`. So one idea, translating a key, lives under two names, and the length names do not follow the helper's other names.

The fix is to rename the methods and move every caller. Static translation becomes `translate`, the instance text lookup becomes `getControlText`, and the limits become `getMinLength` and `getMaxLength`. I could keep the old names as deprecated wrappers that forward to the new ones. That makes the change smaller, but it leaves two names for each lookup, and the inconsistency is the thing I am removing. With no wrappers, the compiler reports every caller I miss, and that is the check I want for a rename across this many screens.

Only the names change in this file. The option-name call stays wrapped in `decode`. The `value` fallback to `name` stays. Both `getIntFromString` fallbacks stay as they are. The min-length branch checks `context != null` and the max-length branch does not; I leave that difference alone, because mixing a behaviour change into a rename would make it hard to review. The arguments passed to the translator do not change either: the resource string for keys such as `Common_OK` and `Common_Place_Select`, or literal keys like `ML_Enable_GPS` and `ML_Holiday_Not_Allowed`.

Outside this adapter, `SmartFormFragment` uses the static lookup for the mandatory message, the reason hint and the reason labels, and `getLabelText` for the Connect Me disclaimer. Both pay-bill step-one screens read the account field's limits and their alert texts the same way. Other places probably call these methods too, so I will search the whole project for every old name rather than trusting the screens I already know about. The helper's own definitions need renaming as well. I will check that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

The edge cases carry over unchanged. A key with no translation behaves as it did before, whatever the helper returns for it. A non-numeric limit still ends in the `getIntFromString` default here. In the pay-bill screens it still ends in the `Integer.parseInt` failure that their try/catch already handles. None of that moves.

A test should show that the renamed lookups return the same text and the same limits for the same inputs. I would check one translated key in at least one language. I would check a registration field type whose stored limits override the form's defaults, and one whose stored value is missing or non-numeric so the default survives. A build of the whole project with the old names gone catches any caller that was missed.